Tapping a local boot/shutdown or system animation package in its list opens a player that only shows the boot clip and then closes as soon as the clip ends. There is no way to apply the animation from there, unlike the other local previews, which offer an apply action. Users who like what they see have no path to set it. The player should become a proper preview: it plays the clip once, stays open afterwards, and offers an apply button. Apply should run through the same theme-change flow the other previews use.

Right now onCreate builds a VideoView, sets it as the whole content view, and registers a completion listener that calls finish(). It then looks up the ThemeResInfo whose id matches the "package" extra, and finishes at once if none matches. Otherwise it asks BootShutChangeService to copy the clip out of the package's content directory, and mHandler starts playback. So the screen closes by itself after playback and has nothing the user can act on. That is why the list leads to a dead end for boot animations.

My plan is to drop the completion listener so the activity stays open after one play, and to wrap the VideoView in a FrameLayout. The video fills the frame, and a Button labelled with R.string.apply sits at the bottom centre. The button gets id R.id.set, the id a test can find it by. On click it calls ThemeChangeService.getInstance().startThemeChange with this activity and the found info, the same entry point the other previews probably use, so progress, recording and the result dialog are handled in one place. I only set the content view after the lookup succeeds. That keeps the existing early finish() when no package has the id, and it doesn't build a button for a package that doesn't exist. Building the layout in code keeps the change local; a new layout XML would also work, but it isn't needed for two views. The MediaPlayer import goes away.

For the test, I'll write a bootshut package (id 401, with start.mp4 and poweroff.mp4) and open its list. Clicking the item should launch VideoPlayerActivity, and clicking R.id.set should show a progress dialog. The last replaced bootshut package should then be "401", and the dialog should close later. Package setup moves into a shared rule that also resets the detector's cached index, so each test rescans fresh, and the existing list test uses that rule too.